The unit scaler for thermal diffusivity is exposed under a misspelled name, "sThermalDiffusity", which is missing the "iv" in "diffusivity". It sits beside correctly spelled siblings such as sThermalExpansionCoefficient and sSpecificHeat. The misspelling makes the method hard to find by search or autocomplete and invites further copies of the typo. The scaler and every place that calls it should use the correct spelling. Behaviour must stay the same, and therm_diff values must still save and load as before.

In EllipsisUnitScaler, the method returning the UnitScaler that divides by thermalDiffusivity is called sThermalDiffusity. The field it divides by is already spelled correctly, so only the method name is wrong. In ThermodynamicAndMeltPropertiesDialog, the method is called in two places. One is where the therm_diff line of the settings string is built through scaling.toFile. The other is in parseAndRemoveRheologySettings, where files.parseAndSetReal reads therm_diff back into thermalDiffusivityTextField. The comment in the save code stresses that save and parse must use the same scaler per key. So I rename both call sites together with the declaration to sThermalDiffusivity. I'm renaming outright rather than keeping the old name as a deprecated alias, because an alias would leave the typo in place for new callers.

Nothing about the scaling changes. The scale body stays as it is, and the settings key stays "therm_diff", so existing settings files are unaffected. The compiler will flag any call site I miss. Other dialogs or classes in the package probably also use the thermal diffusivity scaler, so I still need to search the whole project for sThermalDiffusity before building. A useful test writes a known value through the dialog's save path and parses it back through parseAndRemoveRheologySettings. It should check that the text field gets the same value back and that the file holds the value scaled by thermalDiffusivity.